Several static fields on Actor have names that do not match what they do. Most visibly, the star-key toggle for the cheat free camera is stored in a field called "blocked". Field names should describe their real roles so that tests and callers read truthfully.

Today the star key toggles Actor.blocked in updateGameplay, and GameScreen snaps the camera to cameraFocus whenever Actor.cheatMode and Actor.blocked are both true. Nothing is blocked, though: the flag switches on a free camera. Other names mislead in the same way. firstActor is used by the camera code as the thing the player stands on, blocked2 marks a soldier as blind, and damageRadius sizes the kind 11 box, which looks like rope length. I am renaming these fields to freeFlight, standingOn, blind and ropeSegments, and giving the input-named booleans names that fit their use, such as canClimb and canStepLeft. No logic changes.

Because the tests reach fields by string through Emu.get, Emu.in and Emu.set, a rename silently breaks them unless every string changes too. That covers the Emu reset that clears the flag, GameplayTest's star-key assertions and ZoneTest's blind check. The star test should still show the flag turning on after the first press and off after the second.